Several window classes carry dead local declarations. One kind is placeholder variables bound to WDVarNonAllouee.ref that nothing reads, for example lWD_ndxCount and lWD_iBox in fWD_drawBoxes, and lWD_iBtnIdx and lWD_i in Initialize. The other kind is a parameter-count local computed in declarerGlobale and then thrown away. These trigger unused-variable warnings and make the procedures harder to read. They should go, and behaviour must not change.

In this window class, fWD_drawBoxes opens by declaring lWD_ndxCount and lWD_iBox as WDVarNonAllouee.ref. Initialize does the same with lWD_iBtnIdx and lWD_i. None of these appears to be read or assigned afterwards, but before deleting I need to check each procedure body for references. Each declaration is a plain local pointing at a shared reference, so it has no side effects. In declarerGlobale, the block guarded by pWD_ParametreDeclenchement != null stores the array length in lWD_nbParamDeclenchement and never uses it. That local goes out of scope at the closing brace, so the whole if block does nothing. Deleting it leaves the super.declarerGlobale call and the global variable registration untouched.

I'm deleting the declarations outright rather than suppressing the warnings, because suppression would keep misleading names that suggest loop indices or parameter handling that isn't there. The same dead patterns appear in the sibling windows (Multip1, Multip2, the addition and subtraction screens, counting and others), so they should all be cleaned in one sweep for consistency. Where a sibling's reference local is actually used, such as vLOC_ref or ref, it stays. This change adds no new logic to test. The useful check is that the project compiles and that each window still opens, draws its boxes, initializes its question grid and registers its globals such as LevelRange and nCompteur the same way as before.